In the face liveness screen, if the camera fails to open, the activity crashes when it tries to install the preview callback. Separately, one failed detection shows "检测失败!" and then detection stops for good, because later frames are never processed. Both should recover gracefully.

When opening the camera fails, the code catches the exception and prints the stack trace. It then goes on to call camera.setPreviewCallback. If camera is still null at that point, this throws a NullPointerException. The simplest fix is to return early when camera is null, right after the open attempt and before the callback is set. Nothing further in that method can work without a camera.

The frame-processing callback uses frameReady as a gate. It sets the flag back to true only at the end of the normal path. The existing comment says the catch branch deliberately leaves it false. As a result, any exception in detection shows the toast and then wedges the pipeline, so every later frame is skipped. I'll also set frameReady to true in the catch and update the comment to match. A finally block would be an alternative, but I'll keep the catch explicit so the normal-path reset stays where it is. Two tests are needed. One checks that a null camera doesn't crash. The other checks that a thrown detection exception still lets the next frame be processed.